View holders call the shared image loader through many differently named entry points: loadImageDefault, loadProfile, load, setImageData, loadImage, clearImage and dispose. Each takes the target view as an argument. Readers cannot tell whether these behave the same. Loading and clearing an image on a view should read one consistent way everywhere, with the placeholder given through the same config field.

Right now the room info avatar holder calls DefaultImageLoader.loadImageDefault with binding.imageRoom and the optional image data, and in onRecycled it calls DefaultImageLoader.clearImage on the same view. Sibling holders each do the same job through different entry points: loadProfile, load, setImageData with a drawable field, and dispose. The result is that many call sites look a little different, and nobody can tell whether the behaviour really differs. I want one way to load and one way to clear, written as extensions on the image view and imported from DefaultImageLoader. Then every holder reads imageView.loadImage(data, config) and imageView.clearImage(). I prefer extensions over keeping more static helpers because the view is always the receiver anyway.

For this holder, the data can be null and no placeholder config is passed. So I need to check that loadImage without a config matches what loadImageDefault did. The other holders have to move in the same sweep, with setImageData's drawable turning into placeholder. After that, the old entry points can probably go. A test should pin down that a null source shows the placeholder and that clearImage cancels a pending load on recycle.